On the secret book screen, when a request comes back with LOGIN_ERROR or an unrecognised status, the loading HUD never goes away and the screen looks stuck. The typing animation also keeps running after the screen is closed. The HUD should clear on those responses, and the typing should stop when the screen goes away.

Inside the `withContext` block, an unexpected status or LOGIN_ERROR calls `cancel()`. The block runs to its end, but the code after `withContext` is skipped, and that is probably where `showHud(false)` normally runs. So on these two paths the HUD stays visible. I'll hide it right before each `cancel()`. Since this code is inside `withContext`, probably off the main thread, the call goes through `ThreadUtils.runOnUiThread`. I could restructure with a finally block or a completion handler instead. But the other screens I'm fixing at the same time (TuLoveTalk, EmotionalList, EmojiMainModel) restore their state inline before `cancel()`, so I'll use the same pattern here. Nothing else looks stranded here; there's no page counter to step back.

Separately, `startTyping` probably posts the `typewriter` runnable on `handler` again and again. Nothing removes it when the activity dies, so it keeps touching a dead screen. An `onDestroy` override that removes that runnable from `handler` fixes this, and it tolerates either one being null. Tests should check that the HUD is hidden after a LOGIN_ERROR or unknown-status reply, and that no typing callback is left pending after the activity is destroyed mid-animation.